The SAP chart-of-accounts inbound extension is hard to follow. In the code that builds the labor and location where clauses from the order type and cost object segments, cryptic names like `costt`, `csl` and `cvc` hide which value is the order type position, its segment length and its padded value. `mapMaximoData` uses `v1` and `v2` for the chart-of-accounts and control-area records. Several locals are declared and never used. I want this code to read clearly for the next maintainer. The SQL it builds and everything else it does must stay exactly the same.

The labor and location lookup reads two control values, SAPGLORDERTYPE and SAPGLCOSTOBJ, both 1-based segment positions. Today the first is stored in `costt`, and its segment length, taken from `GLFormat.getSegmentLength(costt - 1)`, goes into `csl`. The value is padded with `glFiller` up to that length, quotes are doubled, and the result is stored in `cvc`. A comment has to explain that "costt holds the order type position", which shows the name doesn't carry its meaning. These three values then feed the `switch` that picks `offset2` and four where clauses: the `substr` and `substring` variants against `accountdefaults.gldefault`, and the same pair against `controlacc`.

I plan to rename them `orderTypePos`, `orderTypeLen` and `orderTypeValue`, and drop the comment clause the new name makes redundant. I'll also update the padding comment that mentions `cvc` by name, so it doesn't point at a variable that no longer exists. I'm leaving the cost object side (`costobj`, `cosl`, `cvco`) alone for now to keep this pass small. Those names are less misleading next to the order type ones, and renaming them can come later. In `mapMaximoData`, `v1` and `v2` become `chartOfAccounts` and `controlArea`, matching the keys they are fetched by.

Alongside the renames, I'll remove locals that nothing reads. `costobjectfield2` is built from `costobject2` next to `costtypefield2` but never used. `addedColons` and `addedBlanks` are declared `false` in both `processGLComponents` and `formatSAPGLAccount` and, as far as I can tell, never read or assigned afterwards. Before deleting them I'll check each method body for any later reference, since the compiler would flag a missed one anyway. Removing them changes nothing at runtime, because they're all plain initialisations with no side effects. The `Integer.parseInt` calls on `costtype2` and `costobject2` that sit nearby stay as they are.

The main risk is an incomplete or crossed rename. `csl` and `cosl` look alike, and so do `cvc` and `cvco`. A careless search-and-replace could turn `cvco` into `orderTypeValueo` or swap the length arguments between the two substrings. I'll rename by symbol, not by text. Then I'll check each of the four where clauses: the order type substring must still use `offset2` with `orderTypeLen` against `orderTypeValue`, and the cost object substring must still use `offset3` with `cosl` against `cvco`. The `switch` must still select on position minus one, so positions outside the handled cases still leave the offset at 0.

Nothing outside this file should need to change. All the renamed identifiers are method locals, not fields or parameters, so no callers or subclasses see them. The control names SAPGLORDERTYPE and SAPGLCOSTOBJ, the GLCOMP0 field prefixes and the CHARTOFACCOUNTS interface check all keep their literal values.

A useful test fixes the generated SQL. Configure the order type and cost object controls, supply inbound data where the order type is shorter than its segment and contains a single quote, and assert the exact where strings on the labor and location sets for both the `substr` and `substring` branches. Those strings should match what the current code produces: padded with fillers, quotes doubled, same offsets and lengths. A second case with a null order type component checks that the padding count stays at zero. For `mapMaximoData`, one test where the control area's INTERFACE is CHARTOFACCOUNTS and one where it isn't should confirm that conversion happens only in the first case and that the input is otherwise returned unchanged.